Our integration tests each carry their own copy of the same helpers. Several of them open an onConfigAffected stream and then wait until the node's stream manager counts the new observer, and each does it differently. One loops on Thread.sleep with no upper bound. One gives up silently after a fixed number of tries. One uses awaitility. The ConfigModel builder and the SELECT count(*) row reading are also duplicated. I want one shared, bounded way to subscribe and to build models across the tests, so that a stuck subscription fails clearly instead of hanging or racing.

Right now the HA sync test's subscribe helper fetches PlatformConfigGrpcServerStreamManager from the node and sums getConnectedObservers() to get a before count. It then opens onConfigAffected through a non-blocking PlatformConfigResourceGrpc stub and spins on Thread.sleep(50) until the sum changes. That loop has no limit, so if the server never registers the stream the test hangs instead of failing. Because of the sleep, the helper also declares InterruptedException. The migration backup test does the same with awaitility and no explicit bound. The gRPC test polls isEmpty() up to 100 times and then carries on whether or not the observer appeared. Three tests solve one problem three ways, and the gRPC one can race.

The natural home for this is TestNode, which already exposes bean, grpc and channel. I'm adding a subscribe(token, request, observer) method there. It takes the observer count before opening the stream, opens the stream, and waits with awaitility up to ten seconds until the count rises above that before value. Comparing against the before value matters for the HA test, where the same node may already have streams open. A plain isEmpty check would return at once there. It would also make the gRPC test ignore prior subscriptions. Summing the map values keeps the same meaning as the existing loops.

With that in place, the HA helper only builds the request and passes its StreamObserver to node.subscribe. The manager import and the wait loop go away, and so does the throws clause. The observer keeps its filtering: onNext queues key=value for keys containing keyPart, and completion adds CLOSED.

The ConfigModel builders move next. MigrationBackupTest and PlatformConfigGrpcTest each have a private model(key, value, secret, revision). I'm promoting it to a public static TestNode.model and deleting the copies. In the HA test the inline builders set no secret flag, so passing false gives the same proto. The ConfigModel import then drops out of this file. I'm also adding a static count(database, sql) helper and a static db(database) overload to TestNode, and changing PlatformConfigGrpcTest.rows to use count. PG loses its private modifier, probably because other tests want to reach databases directly; that needs a look when I touch them.

Edge cases. The ten-second bound has to be long enough for a slow CI node but still turn a missing registration into a visible failure. Calling subscribe on a node that already has streams open has to keep working, which is why the before count exists. In the ghost-server part of the HA test, inside the try block, the semantics must not change: v2 still has to reach node B while the ghost row is present. After the importConfig call the stream must still close.

For tests, nothing new is needed beyond running the existing suites. HaSyncTest should still see ha-key=v1 and ha-other=v2 on B, then CLOSED after import. MigrationBackupTest's subscription future and PlatformConfigGrpcTest's event checks should behave as before. The difference is that all three now wait the same bounded way before publishing anything.